When a download finishes, the receiver splits the file name at its last hyphen into two parts. Names that contain their own hyphens, such as "Jay-Z", come out wrong, and the query cursor is never closed. Both parts should be recovered exactly, and the cursor released.

Right now onReceive strips the folder and extension into baseName. It then takes beforeDash up to one character before the last "-" and afterDash from two characters after it. That assumes the last hyphen is the middle of a " - " separator. If the part after the separator has its own hyphen, lastIndexOf("-") finds that one instead. Both parts then come out wrong, and the "+2" also drops a character from afterDash. I'll search for the whole " - " string instead. Then beforeDash ends exactly at the separator and afterDash starts three characters after it, with no off-by-one tricks. A name with no " - " at all still gives -1, and substring would throw. That path needs a separate look, and I'm not changing it here.

The Cursor c from the DownloadManager query is never closed, so I'll close it once the rows are handled. A test should cover a name like "X - Jay-Z" and check that the two parts come out as "X" and "Jay-Z". It should also check that a plain "A - B" still splits as before.